The shared toast keeps any custom view set on it. After one caller shows a custom view through ToastUtils, a later plain-text toast still shows that custom view instead of the text. Text toasts should always show their text, whatever was shown before.

ToastUtils reuses a single static Toast that makeText builds on the first create. setView replaces the toast's view, and nothing ever puts the original view back. A later setText only changes text on whatever view is current, so after a custom view the message is probably not visible. My fix is to keep the view makeText produced and restore it in setText. I prefer that to building a fresh Toast per call, because the class is meant to share one toast. I am also switching to the application context so the shared toast does not hold on to the first caller's activity.

The test in JutilsTest pins the regression down. It creates a TextView, shows it as a custom toast, then shows a text toast. It then asserts with assertNotSame that the latest toast's view is no longer the custom one. That needs one new static import.